Across the app's list screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even where the compiler already knows it is a ListView. This clutters footer handling, header setup, adapter binding, click listeners and scroll-position capture, and it draws redundant-cast warnings. The casts should be dropped consistently in the user notes list and the other list screens, with no change in behaviour: the same header, footer, adapter, listeners and scroll restoration as before. The code becomes easier to read, and the warnings stop hiding real ones.

In this fragment, every touch of the inner list goes through ((ListView) listView.getRefreshableView()). That covers checking getFooterViewsCount() >= 1 before removing the old footer, adding the newly inflated footer_load_more view, adding the blank header sized to self_titlebar_height, setting the adapter, the scroll handler that returns early when scrollState equals the title offset and the first visible position is past 0 and otherwise calls setSelectionFromTop(1, scrollState), and reading getFirstVisiblePosition() in loadNotes before the request. Probably the refreshable widget is already typed so that getRefreshableView() returns ListView. If so, each cast is a no-op that only adds noise and a redundant-cast warning.

I could add a small helper such as a getList() method, or cache the inner ListView in a field. But a helper is just a second name for something the call already returns with the right type. A cached field would also depend on when the widget builds its inner view. Calling listView.getRefreshableView() directly keeps the code closest to what it is now and matches the other screens. I'm making the same edit in UserPostListView, MyLevelActivity, ShopCoachTamActivity, FindCoachActivity, CollectDiveCourseActivity, DiverCourseActivity and the rest, so no screen keeps the old form.

The main risk is compilation, not runtime. Wherever listView is declared with a raw or wider type, such as the base pull-to-refresh class without a type argument, getRefreshableView() returns a plain View. Removing the cast there will not compile on addFooterView, setSelectionFromTop or getFirstVisiblePosition. I still need to check each field's declared type, and probably the widget's generic signature, before dropping a cast. Runtime behaviour should not change, because a cast to the type the value already has never throws. The try/catch around the scroll logic stays as it is. Any ListView import that no longer has a use in a file may need removing to keep warnings clean.

There is no new logic to test, so the main check is that the project compiles with the casts gone. A quick manual or instrumented pass on the notes and posts lists should confirm a few things: the header spacer still appears, a single footer is still attached after repeated loads, an empty result still shows the placeholder, the first visible position is still captured before each load, and the scroll sync still positions row 1 at the given offset.